The account screen crashes in two cases. One is when it tries to load the agent account and balance data before a logged-in user is available. The other is when the withdraw item is tapped before the income data has arrived. Both cases should do nothing harmlessly instead of bringing the app down.

In `AccountFragment`, `requestAccountData` calls `ApiClient.requestBusinessExist` with `user.getUserId()` straight away. The click handler for `R.id.con_get_money_item` builds an intent for `GetMoneyActivity` and reads `income.getMyaccount()`, `income.getMaxusing()` and so on. Nothing checks whether `user` or `income` is set. `income` is probably filled in only after the network response comes back. `user` may be missing if the session is not ready. Either way the code can throw a NullPointerException.

The smallest fix is to guard at each point of use. If `user` is null, `requestAccountData` returns early. If `income` is null, the click case breaks and starts no activity. I prefer this over disabling the item or showing a message because it needs no changes to the layout or resources. A test should tap the withdraw item before the data loads, and call `requestAccountData` with no user, and check that neither crashes. Whether the user should also be told something is worth a look later.